In AutoConfig, the field for the task bot's pick-up range and the two helpers are named ninja_AO, ninja_AF and ninja_AP. These say nothing about what they do. One helper stops the auto, and the other leaves pk mode before the roll-call revive. Callers in the task and roll-call bots are hard to read. They need clear names, with behaviour unchanged.

AutoConfig holds three members with meaningless names. The int ninja_AO, defaulting to -1, is the task bot's pick-up range, where a negative value means no limit. ninja_AF() just calls BotRunner.getInstance().stop(). ninja_AP() sets pkMode to false. The doc comments already explain each one, so the names are the only problem. I'll rename them to taskPickupRange, stopAuto and leavePkMode. I'm not wrapping or deprecating the old names, because nothing outside the project should depend on them and a clean rename keeps things simple. The bodies, the default value and the comments stay exactly as they are.

Every caller has to change with it. The task classes call ninja_AF when the level is too low, the step is out of range, or missionIndex is 0. RollCallScreen calls ninja_AP before reviving. The neighbouring renames, such as taskId, chooseMenuOption and inWorld, follow the same pattern. Readers of ninja_AO probably sit in the task bot's pickup logic and still need a look. There is no behaviour to test beyond a clean compile, plus a check that no reference to the old names is left anywhere.